The add-favourite screen is very hard to maintain. Its map, location-client and permission code calls methods with short names whose meaning is unclear, such as a_2.a, builder.c, map.l, map.h().a, mapView.e and googleApiClient.o. Nobody can tell from reading it what these calls do. Please have the screen use the documented names of the permission, Play services location and Maps APIs it depends on. Nothing the passenger sees should change: the permission gating, map lifecycle, camera behaviour and address lookup on camera idle must all stay the same.

The activity builds a GoogleApiClient, checks both location permissions, sets up a MapView, and on camera idle turns the map centre into a Location and starts the address lookup. The logic is sound, but almost every framework call uses an unclear short name. Examples are builder.c, d, a and e, the helper b.g.e.a_2.a for permission checks, mapView.b and mapView.e, map.l, map.h().a and b, map.m with a GoogleMap.b_2 whose method is I, and googleApiClient.f, g and o. I cannot review the code or change it safely when I have to guess what each of these does. The aim is to call the documented methods while keeping the behaviour exactly as it is.

For each call I work out the meaning from the surrounding flow and comments. The builder needs connection callbacks, a failure listener, an API and a build step, so those become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The permission helper returns a value compared against PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The client methods in onStart and onStop become connect, isConnected and disconnect. In the idle listener, the camera position's target gives the LatLng. Its two fields must go to setLatitude and setLongitude in that order, because swapping them would silently move every saved favourite. I want to check each mapping against the library signatures rather than trust my reading.

Some mappings need extra care. The comment in the map setup code says a null view takes the first branch in moveCameraToMyLocation. That branch becomes moveCamera and the other becomes animateCamera, so the first camera move on map load jumps while the button animates. The two UiSettings calls both take false. I read them as disabling the compass and the my-location button, but that assignment has to be verified, not assumed. In onCreate the view is created with savedInstanceState and then resumed straight away. onResume also resumes it again, so I keep both calls. onDestroy keeps its try/catch and onPause keeps its null guard.

I could wrap these calls in small local helpers that hide the unclear names, but that only adds another layer to read. Calling the public APIs directly is simpler and matches how the rest of the code base is going. The ContextCompat import replaces the unclear one, and LocationServices needs its own import.

The same unclear calls probably appear in other screens as well: action-bar setup, Glide loading, and Snackbar calls such as dismiss, setActionTextColor and getView. Those need the same treatment in their own files, so the project stays consistent and nothing keeps depending on the short names. I also need to look over the callback interface names this activity implements, to make sure onConnected and the failure callback still line up with what addConnectionCallbacks and addOnConnectionFailedListener expect.

A test should fix the behaviour rather than the names. With both permissions granted, the my-location layer is on, the compass and my-location button are off, and the first camera move is immediate. With a permission denied, the "Permission Denied..." toast appears and the map stays at its start position. On camera idle, centerLocation holds the target's latitude and longitude in the correct fields, and the address service starts only when the client is connected. The client connects in onStart, and onStop disconnects it only if it is non-null and connected.